The main feed and the product screen each rely on their own copy of the adapter delegate contract, imported from different packages, so delegates cannot be shared and the two copies can drift apart. I want one shared set of delegate interfaces that both screens use. The create and bind callbacks should use plain verb names rather than "on…" event names. The attach-time binder should also receive the item it shows, not just the holder.

Today the feed delegates (BrandsSectionDelegate, ButtonDelegate, GraphicDelegate, TitleDelegate, SubtitleDelegate) import AdapterDelegate, ViewDetachDelegate and ViewHolderBinder from app.delegate. TagsDelegate on the product screen imports its AdapterDelegate from a separate delegate package. I will put the contracts in one delegates package and point every delegate at it. AdapterDelegate exposes createViewHolder and bindViewHolder. The old onCreateViewHolder and onBindViewHolder names read like RecyclerView callbacks, which makes it easy to confuse delegate methods with the adapter's own overrides. I could keep the old names and only move the file, but that leaves the misleading naming in place. Renaming now, while every implementer is already being touched for the import, costs little more.

ViewHolderBinder gains the item type parameter, so onBindAutoScroll gets the bound item alongside the holder and position. BrandsSectionDelegate therefore declares it as ViewHolderBinder<AutoScrollViewHolder, FeedSection.BrandsSection>. Its body still needs a look to confirm it matches the new signature. ViewDetachDelegate's onViewDetached takes a nullable position, because a detached holder may no longer stand for an adapter item, and implementers must handle null. The adapter that dispatches to delegates, and any other implementers, need the same renames; I still need to check them. Tests should confirm that create and bind reach the right delegate per item class, and that detach passes null once a holder has lost its adapter position.